The registration "basic information" screen has local variable names that say the wrong thing. They look copied from other handlers. The result of the "qiuyi" wheel, the weight wheel and the height wheel is held in a variable called `nature`. The text from the ID-card dialog and the name dialog is held in `telePhone`. The network success callback takes a parameter called `queryService`, though it receives the raw JSON response. Readers are misled about what each value holds. Please rename these locals so each one says what it contains. Behaviour should stay exactly the same.

The activity has several picker and input dialogs, and they share copy-pasted bodies. In the `clickOk` handlers for the qiuyi, weight and height wheels, the chosen label is read from the matching array at `view.getCurrentItem()` and stored in a local called `nature`. That local is then set on `qiuyiTv`, `weightTv` or `heightTv`. The ID-card and name dialogs read an `Editable` from `idCardText` or `nameText` into a local called `telePhone`. They check it with `StringUtil.isNotBlankAndEmpty` and either show a toast or set it on `idNumberTv` or `isNameTv`. `onNetSuccess` takes `queryService`, logs it and passes it to `UpdateService.getQuery`. That string is the JSON response text, not a service. None of these names matches its data. It probably comes from cloning one handler into the next.

I plan a plain rename, scoped to each block. The qiuyi local becomes `size`. The weight and height locals become `weight` and `height`. The two `telePhone` locals become `idCard` and `name`. The callback parameter becomes `jsonStr`. I could pull the repeated wheel-to-TextView logic into a shared helper, since the code clearly invites it. I'll hold off, because that would change structure and the aim here is readability with no change in behaviour.

Each new name has to be checked for shadowing. If the activity has a field called `name`, `height`, `weight`, `size` or `idCard`, the new local would hide it inside the anonymous listener. Each handler touches only its own local and the view fields it already used, so the behaviour is the same either way. Still, a field with the same name could confuse a reader, and that needs a look. Every rename stays inside one method or listener, and `onNetSuccess` keeps its signature type, so the override of `BaseActivity` is unaffected. No other file should need changes.

Behaviour stays identical. The dialog still dismisses before validation. Empty input still shows the same toast text and keeps the old value. The log line still prints "数据----" followed by the response. The `code != 1101` branch is untouched. There is nothing new for a test to assert. The useful check is that the project compiles and that the existing flows still work: picking a wheel value fills the right TextView, and submitting blank or filled ID-card and name inputs gives the same results as before.